The Disqus comments view that is embedded in a WebView does not respond to the user. Every tap and scroll is swallowed before the page gets it, so nobody can read through a thread, log in or post a comment. Articles whose URL has query parameters or other special characters may also load the thread under the wrong URL, because that value goes into the page address as-is. The comments area should be fully interactive, and every article should load with its exact URL.

The WebView gets its configuration in the AndroidView factory. That factory installs a touch listener which always returns true. Returning true tells Android the event is consumed, so the WebView never gets to handle any touch. This explains why the comment widget looks dead. The fix is to return false and let touches pass through. I'm keeping the listener in place rather than deleting it, so the change stays small and it's obvious the behaviour was deliberately switched. The comment block above the AndroidView states that the listener consumes every touch, so I'll update it to say touches now reach the WebView.

The second issue is in how pageUrl is built. The title is passed through URLEncoder, but articleUrl is inserted raw. Any `&`, `?` or `=` in articleUrl ends up being read as a separate parameter of the template URL, and the Disqus url value gets cut off. I'll encode articleUrl with URLEncoder using UTF-8, the same way the title is already done, into a local encodedArticleUrl. contentId still goes in unencoded. That's probably fine for plain ids, but I'm not changing it here. The comment saying only the title is encoded also needs correcting.

One edge case: URLEncoder produces "+" for spaces. The template page probably decodes query parameters, but it's worth checking that it handles "+" in url the same way it does for title. For testing, the built pageUrl should carry a fully encoded article URL whose query string comes through intact. An instrumented or manual check should also show that taps and scrolls reach the Disqus frame.